There is no shared way today for a screen to let the user choose an image from the device gallery and get the picked image back as a result it can recognize. Screens need that to take a picture from the user's gallery. A plain argument check with no message is also wanted.

Checks holds small static helpers. It has state checks such as checkSessionState, which throws IllegalStateException when an AdSession is finished, and areEqual, which delegates to Objects.equals. It has no bare boolean argument check and nothing for starting a gallery pick. I add checkArgument(boolean), which throws a message-less IllegalArgumentException on false. I also add openImagePicker, which launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through UserActionLauncher.launchForResult with request code 16.

I go through the launcher interface rather than a concrete Activity, whereas DialogButtonListener calls launchForResult(6, …) on a BaseAdActivity for the folder picker. That lets any screen implementing it use the helper. The code must not clash with 6 or other codes in use, so the receiving screen's result handling for 16 still needs a look. A test should verify that the launcher receives code 16 with an ACTION_PICK intent whose data is the external images URI. It should also check that checkArgument(false) throws and checkArgument(true) does not.